The latest-episodes adapter no longer builds against the rest of the app. Several shared classes have moved packages, among them the preferences, ad settings and playback request. The adapter also still calls image loading, reactive subscriptions, logging and the popup menu through short names like `pq.a_2`, `p.i0_2` and `gr.a_2.b` whose meaning is unclear. I want it to compile again and to use the standard Glide, RxJava, Timber and AppCompat APIs so it can be read and maintained. Thumbnails, the cast queue menu, stream lookup and history saving must behave as they do now, and the row helpers that other listener classes call must be reachable.

Today the adapter binds each `LatestEpisodes` row in three steps. It loads the thumbnail through `GlideRequestManager` and `GlideRequestBuilder` wrappers, using calls like `a0`, `X`, `U`, `c0` and `O`. It shows a cast queue menu through `p.i0_2`. It then fetches the stream and saves history through reactive types named `pq.a_2`, `vq.a_2` and `uq.e_2`, with `gr.a_2.b` as the scheduler. The imports point at `managers.AdSettings`, `managers.AppPreferences` and `streaming.PlaybackRequest`. The neighbouring adapters and the anime details fragment now import `app.settings.AdSettings`, `prefs.AppPreferences` and `playback.PlaybackRequest`, so this file is out of step with them. `HistoryCleaner` still lives in `managers`, and `CastQueueManager` is already in `cast`, so those two imports can stay.

I'm replacing each unclear call with its standard counterpart, matching what `SeasonsAdapter` and `MenuItemClickListener` are getting. For the disposables container I'll use `CompositeDisposable`, with `add` where the code calls `c`. The scheduler becomes `Schedulers.io()`. Logging goes through `Timber.tag("TAG").w`. The menu becomes AppCompat's `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `show`.

For Glide, I read the chain as `Glide.with(...).asBitmap().load(...)` followed by `centerCrop`, a disk cache strategy, a signature, `placeholder` and `into`. That reading is probably right given the argument shapes, but I'll check the cache strategy and the signature against how other screens load thumbnails. I'm keeping the explicit cast to `RequestManager`, and the alias variable `imageRequest`, so the shape stays close to what is there now.

Some spots are less mechanical. The history task is built from an unclear `zw_2(this, 4)`. The surrounding comment says it is the history save. I'll write it as an `Action` that calls `episodeRepository.historyRepository.saveHistory(history)`, wrapped in `CompletableFromAction` on the io scheduler, and I'll still add its disposable to the adapter's container.

The resolver-key guard goes through an unclear helper `androidx.activity.b_2.e`. I'll make it an explicit non-empty check on the resolver key. Because the `defaultKey != null` test short-circuits first, a null key never reaches the `isEmpty()` call. The static `UrlResolver.defaultKey` is therefore only overwritten with a real value.

The stream call should use the repository's `getSeriesEpisodeShow` with `getApiKey()` rather than `getEpisodeStream` with the raw `apiToken` field. Also, `getHls()` no longer needs `intValue()`. I still need to confirm that the `PlaybackRequest` constructor accepts that type.

Other code calls into the view holder by names it doesn't have yet. The listener and observer classes reach the adapter through the holder and invoke stream helpers on it. I'll add thin instance delegates for the source chooser, the stream picker and the playback start under the names those callers use. I'll also add a `getAdapter` accessor, fields on the holder that point back at the enclosing adapter, and an `episodeId` field on the adapter. Each delegate just forwards to the existing static helper or to `playEpisode`, so no behaviour is duplicated. The outer-adapter accessor stays private, and the new public accessor and holder fields are the way in for outside classes.

A test should check several things. The thumbnail request uses the placeholder and ends up in `backdropImage`. The menu inflates `popup_add_to_queue` only when the queue condition holds, and `detached_popup_add_to_queue` otherwise. When there is no remote media client, the method logs and returns without showing a menu. Each history save adds exactly one disposable to `disposables`. `UrlResolver.defaultKey` stays untouched when the resolver key is null or empty. The most basic check of all is that the module compiles together with the moved packages.